AuthorizationAccountsActivity can only be opened with intent extras. When it is opened from a link, the vehicle, account and key details come in as query parameters and are lost, so the screen opens without the data it needs. Link-launched opens should behave like extra-launched ones.

Right now onCreate calls ARouter's inject(this), which fills the activity's fields from the intent extras "android.intent.extra.VEHICLE_ID", "android.intent.extra.ACCOUNT_ID", "key_type" and "key_id". A link launch puts these values in intent.data as the query parameters vehicle_id, account_id, key_type and key_id. No extras are set, so the injected fields come out null. I could read each field again after injection, with a fallback to the query parameter, the way the vehicle key manager and phone-add screens fall back. But the fields here are filled by injection. It is simpler to copy the query values into the intent's extras before inject runs, so the injection path stays the same. NBSEntranceActivity takes the same approach in this change.

There is one edge case. When both data and extras are present, the query values overwrite the extras. A key that is missing from the query writes null into the extras. I should check that the injected fields tolerate null, which is probably fine for strings. A test should open the activity with a link that carries all four parameters and check that the injected fields match them. A second test should confirm that a launch using only extras is unchanged.